StickyAction in the base rx package is built on RxJava 2 and exposes an io.reactivex.Observable. The rent payment view models that use it, such as the rent-due payment card, work with RxJava 1 types. StickyAction should run on and return RxJava 1 types so those screens can subscribe without a bridge.

StickyAction wraps a BehaviorSubject that holds the last triggered value until an observer takes it. clearValue then pushes an empty sentinel back into the subject. observe() returns an io.reactivex.Observable, so any RxJava 1 consumer would need interop. The payment card view model imports StickyAction next to rx.Observable and rx.subjects.BehaviorSubject, so that mismatch is the need. The sibling ObservableValue is moving to rx.subjects.BehaviorSubject and asObservable() at the same time, so converting StickyAction keeps the package on one Rx version. Adding an adapter at call sites would spread the RxJava 2 dependency instead of removing it.

The fix is to change the subject import and the observe() return type to rx.Observable. I still need to check that hasObservers, onNext and whatever observe() returns further down exist with the same meaning in RxJava 1. RxJava 1 subjects accept nulls, while the empty sentinel relies on nulls being disallowed. That sentinel logic should stay as is. A test should pin down that a value set before subscription is delivered exactly once. After that, the subject holds the empty sentinel.